The auto menu's support setting does nothing useful. With it on, the heal should be cast by itself whenever its effect on the player has run out, and not again while the effect lasts. With it off, no heal should be cast at all.

Today `addEntry` only puts the sprite into the static `hudEntries` list and ignores repeats, so Unit's auto-buff step never actually casts anything. That step is also gated on `gameOn` and walks `changeList`, not the setting and the skills. I'll gate it on `soundEnabled2` (the support toggle) and walk `equipment`. Then I'll make `addEntry` do what `fire()` does for a cast: set `Unit.buffs` to the sprite, send its id with `sendShortT` (41), and start its cooldown by setting `startTime`. The caller then sends the self skill (74). The `!isRunning()` check in Unit's loop, plus the active-effect check, should keep it from recasting during the cooldown or the effect.

Switching `buffs` loses the player's chosen skill. `updateSnapshot` restores it through `sendSelect`, but that currently writes a plain type 3 "select object" message. I'll make it send 41 like `sendShortT`.

The test should pin down several things: a 41 carrying id 2 right before the 74, no new 74 after the 3 s cooldown while the 10 s effect lasts, a recast once the effect ends, and nothing after the setting is turned off. The combat and item tests must switch the setting off, and the combat test must compare `last(74)` against the value before, so stray heals don't skew their counts.